The time tracker requests the current episode settings typed by the phrase class `ThemePhrase`. Other callers of the same request type it differently or leave it inferred. The episode-settings request should be typed consistently by the media-request model everywhere, so the lesson time total is read from a properly typed settings object.

Today `loadTotalLearningUnitTime` sends `new GetCurrentEpisodeSettings<ThemePhrase>()` and maps the result to `episodeSettings.mediaLength`. The same request is built elsewhere in other ways. `EpisodeSettingsLoader` also passes `ThemePhrase`, and `ChapterTimingProvider` uses the diamond and lets inference pick the type. The settings being fetched describe the episode's media, with fields like its length and episode number. So binding the type argument to a phrase class is probably a leftover mismatch and not intentional. I want all call sites to name `MediaRequest` explicitly, imported from `city.drill.app.lesson.model`.

I am not removing the type parameter or changing `GetCurrentEpisodeSettings` itself here. Other code probably depends on its generic shape, and that still needs a look. The mapping to `mediaLength` stays as it is. `ThemePhrase` is likely still used by other parts of this calculator, so its import probably stays. A test should check that the total learning unit time equals the episode's `mediaLength` with the new typing.